Several helpers in TalrolixDeviceData, including the screen-stats method, getMacAddress and getTimeStamp, store their result in a local variable only to return it on the next line. This adds noise and trips lint warnings. The methods should read as direct returns and keep exactly the same behavior.

Right now the screen-stats method builds the "width x height : density" string into screenStats and returns it. getMacAddress reads wifiInfo.getMacAddress() into macAddr and returns it. getTimeStamp divides System.currentTimeMillis() by 1000L into unixTime and returns it. None of those locals is used again or adds meaning the method name doesn't already carry. Returning each expression directly is the smallest cleanup. It fits the sweep going on elsewhere: redundant ternaries, casts and qualifiers are being dropped too.

Behavior must not change. The string order and format, and the truncating integer division to whole seconds, stay exactly as they are. The existing comments already describe those results, so they stay. getMacAddress still dereferences wm and wifiInfo without null checks; I'm not touching that. No test should need to change, but any existing checks of the "1080x1920:480" format and of seconds truncation should still pass.